Ad unit lookups name the ad kind in different ways. The fragment passes a cryptic field from an unclear package, and the other config classes pass raw strings like "native" and "banner". Ad kinds should be referenced in one clear, shared way, so a typo or a renamed key can't silently mean no ad loads.

Right now AdFragment asks AdIdProvider for its native ad unit with z.f, imported from e.v.z. I can't tell what that field holds by reading the call, and it's unclear where it comes from. AdsConfig, AdSettings and AdUnitManager pass raw literals instead: "native", "interstitial" and "banner". The wrapper AdIdProvider does the same for its banner id. Per the provider's doc, an empty result means no ad of that kind is requested, so a misspelled key just turns ads off quietly.

I'll declare NATIVE, BANNER and INTERSTITIAL as public constants on adsdk.config.AdIdProvider, with the same string values the callers already use. Then I'll switch every caller over and drop the e.v.z import from the fragment. Keeping the values identical means no stored config keys change. A test should check that each constant resolves to the same ad id the old literal did, and that the fragment still falls back to a banner when the native id is empty.